The store search title binder and its sibling view binders currently inherit from a function-reference runtime base class. They pass it reflective metadata (arity, owner class, method name, a JVM signature string) that nothing needs. This ties plain view-to-binding mappers to a runtime helper. The binders should be plain Function1 implementations with the same binding behavior.

StoreSearchTitleBinder extends FunctionReference and implements Function1<View, ItemStoreSearchTitleBinding>. Its constructor calls super with 1, ItemStoreSearchTitleBinding.class, "bind", a JVM descriptor string, and 0. Only invoke(View) does real work: the root view is the TextView, and invoke maps it to the binding. Callers probably use INSTANCE as a Function1, so the reference metadata (name, owner, signature) is dead weight. The descriptor names a package that is not the import path used for the binding class, which suggests it is stale.

I drop the superclass and the super call, keep the empty public constructor and the INSTANCE singleton, and leave invoke untouched. Sibling binders (StoreInfoBinder, StoreFilterBinder, and the search holders' nested binders) get the same treatment, so they stay consistent. The FunctionReference import moves to jvminternal. It is probably unused afterward, so I should check whether it still resolves. I also need to check that no caller reads getName or getSignature off these objects. A test should confirm that INSTANCE.invoke on a TextView root returns a binding whose root is that same view.